The comments on `tempTime` and `setTempTime` in the program list adapter say the row countdown is computed by subtracting this value from `SystemClock.elapsedRealtime()`. That is no longer how countdowns work, so the comments mislead anyone changing the dialog or the adapter. They should describe what the value actually does now.

As I read `onBindItemView`, it apparently checks `tempTime` only for null. While it is null, non-chatting rows get no countdown and no price text. Once it is set, each row's countdown seems to come from its item's `second` field, not from elapsed time since `tempTime`. I should confirm this before rewording. The current KDoc says the value must be an `elapsedRealtime()` reading because it gets subtracted from that clock. If that is now false, someone could keep an elapsed-time calculation alive on that premise, or break it by passing a different clock.

I could redesign this into a boolean "dialog opened" flag, but that changes the API the dialog calls and is outside this task. Instead I keep `setTempTime(Long)` and its nullable field as they are. The comments will say that only whether the value is set is read, and that the dialog passes `SystemClock.elapsedRealtime()`. With the subtraction gone, the `SystemClock` import in this file is unused, so I drop it. Runtime behaviour should not change. If tests exist, one should pin that rows show nothing while `tempTime` is null, and that the countdown follows the item's `second` whatever value is set.